The fuel deal modal's layout code calls helpers whose names say nothing about what they do, such as ColumnMeasurePolicyFactory.a, RowMeasurePolicyFactory.a and PathNextContour.p. Anyone reading or changing the header row or the column has to look each one up to follow the layout. Please give these call sites descriptive names that match the renamed helpers used across the other modals and screens. Behaviour, arguments and the balance of composer groups must stay exactly as they are now.

In the fuel deal modal, the column is built with a measure policy from ColumnMeasurePolicyFactory.a, taking a SpacedAlignedArrangement of 8.0F with Start alignment. The header row is built with RowMeasurePolicyFactory.a, taking ArrangementRef.Start and CenterVertically. After the row's measure policy and local map are set, PathNextContour.p is called with the row's key hash, the composer, setKeyHash and updateNode. These single-letter names hide their purpose. The same helpers are being renamed project-wide to columnMeasurePolicy, rowMeasurePolicy and applyKeyHash, as the parking advisor modal and other screens show. This file has to follow along, or it stops compiling against the renamed helpers.

I am only renaming the calls. Argument lists, their order and the flag values (6 for the column, 48 for the row) stay the same. This matters because the comment above the column stresses that the g0()/q(true) group pairs must stay balanced and in order. Changing only the names keeps that intact. I am deliberately not touching the other unclear names nearby, such as composer.T, composer.m() or MaterializeModifier.B. They belong to other renames and should move in their own sweep rather than being guessed at here.

PathNextContour.applyKeyHash still carries an odd owning class name, but I leave the class as it is. For checking, the project needs to build with no remaining references to the old a or p names from this file. A test that renders the fuel deal modal should show the same header row, with the gas station icon and muted text, and the same 8-unit column spacing as before.